Several wizard screens, including the constant-debit confirm-details fragment, refer to the title-bar button type enum as `CALBaseActivityLogicHandler$CALButtonsType`, in imports, calls and overriding signatures. Java source does not accept that form for a nested type, so these files do not build. They should refer to the button types in the normal way, and the CLOSE, BACK and other buttons should stay exactly as they are.

The confirm-details fragment imports `CALBaseActivityLogicHandler$CALButtonsType`. In `onCreateView` it passes CLOSE to `detailsListener.setLeftButtonType` and BACK to `setRightButtonType`. `CALButtonsType` is probably an enum nested inside `CALBaseActivityLogicHandler`, and the `$` form is not how source code names a nested member, so the compiler cannot resolve it. I will import the outer class and write `CALBaseActivityLogicHandler.CALButtonsType.CLOSE` and `.BACK`. I could instead import `CALBaseActivityLogicHandler.CALButtonsType` directly and use the short name. I'm choosing the qualified form because it keeps each call site close to its current text and shows which handler owns the enum. I'll use the same form in every affected file so they stay consistent.

The same name appears in other places: the CalChoice details and fixed-repayment fragments, the credit-frame-info activity, and the card-transactions title and collapsed-header views. Some of these are override signatures, such as `onTitleButtonClicked`, `setLeftButtonType` and `setRightButtonType`, plus one `==` comparison. All of them need the same fix, or the overrides will not match their supertypes. No behaviour changes: the enum constants passed to each setter stay the same. The useful check is that the project compiles, and that these screens still show CLOSE on the left and BACK, MENU, SEARCH or NONE on the right as before.